The homework test suite does not cover case 04.9, where a student sees the reference answers. On a finished oral-answer page, the "look" entry should stay hidden while the teacher has not published the answers. Once they are published it should appear. Tapping it should fetch the answers for that question and open a dialog that lists them, for example "参考答案2" and its text. Right now every homework opened in these tests is treated the same way for answer publishing, so nothing guards this behaviour against regressions.

Right now the openHomework helper builds the NewHomeworkActivity intent with a fixed "IsPublishAnswer" value of 1, alongside homeworkId, isFinish, returnFlag, homeworkReadType and optional scales. Because that value is hard-wired, every test opens homework in the same publishing state. I cannot write a test that compares a homework whose answers are not yet published with one whose answers are, and that comparison is the heart of scenario 04.9.

I'll add an overload of openHomework that takes the publish flag as a parameter and puts it into the intent. The existing three-argument version will delegate with 1, so every current call site keeps exactly the behaviour it has today. The alternative is to change all existing callers to pass the value explicitly. That would clutter many unrelated tests, so the overload is the lighter option. I read 1 as "not published" and 2 as "published" because of how the new test uses them. That matches the activity's current use of the extra only as far as I can infer, and I should check it against the activity code.

The new test opens homework 5209 as finished, first with flag 1 and then with flag 2. With flag 1 it asserts that tv_look on the current page is GONE. With flag 2 it asserts that tv_look is VISIBLE and clicks it. It then checks that the server received a Student/GetQuestionAnswers request whose query contains 2091, which is probably the question id in the fixture data for 5209. Next it finds SubjectiveDetailAnswerDialogFragment in the page fragment's child fragment manager, since that is probably where the page shows the dialog. Inside the dialog it reads the rv_layout RecyclerView, forces row 0 to lay out, collects the texts, and requires both "参考答案2" and "Apples are my favourite fruit.".

Things I need to confirm before relying on this: the mock server has a GetQuestionAnswers fixture that returns those strings, and homework 5209's first page is an oral-answer page that has tv_look. The helpers currentPage, currentFragment, dialog, row and texts already exist and the test reuses them. Importing the dialog fragment class is the only other change needed in the file. The test should pin down three things: the visibility depends on the publish flag, the request goes out for the right question, and the reference answer label and text both appear in the list.